When several subjects are added at once, the toast reports only the outcome of the last subject, so failures or other statuses on earlier subjects go unreported. The toast should reflect the whole batch. It should say "added" only if every subject was added, and it should surface a failure whenever any subject fails.

The loop in the click handler overwrites result[0] with each call to activity.viewModel.addSubject. Whatever the last listed subject returns is therefore the only thing the toast sees, and an earlier "Fail to add" or other non-"added" status is lost. The Realm instance opened here is also never closed, so I close it once the loop ends. Other changes may be needed elsewhere, and those still need a look.

I want a small aggregation rule rather than collecting a list of statuses. The first status is always taken. While result[0] is still "added", any later status replaces it. Once it holds something else, that first non-added status stays, unless a later subject returns "Fail to add", which always wins. This keeps the single-string toast logic unchanged. An empty list still leaves result[0] null, as the existing comment about the NullPointerException notes. Tests should cover all-added, one middle non-added status, and a late failure after a non-added status.